The record-list activities (GanRecodeActivity, ShenRecodeActivity, QiGuanRecodeActivity and the others) all keep their list adapter in a field called daiXieAdapter. That name has nothing to do with the records these screens show, and it misleads anyone reading them. The field should get a name that says what it holds, the same way in every activity. Behaviour must not change.

Each record activity holds a private adapter field named daiXieAdapter. Its type changes per screen: GanAdapter, ShenAdapter, XueChangGuiAdapter and so on. initData builds it over stringList and hands it to weightrecodeLv. refreshItems notifies it after clearing the list, in the activities that define that method. The subscriber's onNext notifies it after appending each page. The name reads like a leftover from some unrelated screen, which is unclear, and it says nothing about the adapter's role. I'll use recodeAdapter, which matches the activity names. A per-type name like ganAdapter is an option, but one shared name keeps these near-identical activities uniform and easy to compare.

The field is private, so a rename only touches its declaration and the places each class uses it. I'll still search the project for any other daiXieAdapter in the record activities and apply the same name there. Nothing about the data flow changes: the list is created before the adapter, and notify calls stay where they are. No new test is needed beyond a clean compile. Loading, pull-down refresh and pull-up paging should still behave exactly as they did.